Lambdas and composable bodies in this package return a local unit placeholder, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. Some classes, such as ItemListBlock, already mix both. Every invoke, produce and dispatch body should return the real kotlin.Unit so callers get one consistent value.

In SuspendLambda3, both invoke and invokeSuspend start by binding a local unit to UnitValue.INSTANCE and then branch on variant, probably returning that local in several cases. Kotlin function types and coroutine machinery expect kotlin.Unit back from these bodies. A separate singleton type is a second "unit" that will not compare equal to Unit.INSTANCE, and nearby code such as ItemListBlock already returns Unit.INSTANCE from an inner lambda while its outer body returns UnitValue. I want one value everywhere.

The smallest fix is to import kotlin.Unit and switch each local's type and initializer to Unit, keeping the variable name so no branch needs touching. The same swap goes across the sibling classes, ActionLambda, DownloadAction, FunctionalBlock, CrashReportEmailer and the composable bodies. I won't try aliasing UnitValue to Unit, because identity would still differ. Once no references remain, UnitValue itself still needs a look to see whether it can go. A test should check that each variant of invoke and invokeSuspend returns exactly Unit.INSTANCE where it returned unit before.